The skill slot colours its required-level number red when the player's level is too low, but the comparison does not read the player's level, so the colouring is wrong. Field names that mislead readers also obscure what they hold. The red marking should match the player's real level.

In SkillSlot's draw routine, when maxCharge is 0 the slot prints reqLevel and picks red (12586244) if reqLevel exceeds Character.getInstance().pose, otherwise 0. The field is named pose, but it is probably the player's level, while the field called level holds a PK status. GameScreen.canChangeMap shows this: it compares pose against 9 with a "level 9" prompt, and it tests level against 1 and 4. The cure is to rename those fields on Character across the project, not to swap which field each call site reads. After the rename the comparison here reads level, and canChangeMap reads level and pkStatus.

While I am in SkillSlot I will rename durability to cooldownElapsed and expireTime to cooldownStart. Their current names look wrong for a skill slot, and I read them as cooldown tracking. Every reference elsewhere has to follow, along with the other renames such as ListEntry.targetIndex and ItemCard.prices. A test should pin the colour choice. The number is red only when reqLevel is strictly greater than the player's level, and 0 when it is equal or lower.